Publishing an effect is fragile in two ways. If the server answers with a body that is not valid JSON, the publish task throws instead of being reported as failed. And if the task gives up before it actually sends the request, it can stay marked as running, so a later start call does nothing. A bad response should end as an ordinary failure, and a task that never sent its request should be startable again.

Right now the executor sets `running = true` at the very top of the start path, right after the `if (running) return` guard, and only then builds the `Media`, the JSON body and the URL (effect update with `id` set to `taskData.tag`). If anything in that preparation bails out or throws, which probably happens somewhere in the part between the guard and the launch and still needs a look, `running` is never reset and every later call returns at once. I move the assignment down to just before `CoroutineUtils.launch`, so the flag only means a request is really in flight. The guard stays where it is, and `onStateChanged(TaskState.STATE_PROCESSING)` still fires before the preparation.

Inside the background block, a successful request's text goes straight into `JSONObject(text)`. A malformed or HTML body throws `JSONException` there and escapes the coroutine. I could wrap the whole block in a catch, but that would also hide failures in `ResponseParser.parse` and the Gson step. Instead I catch only the parse and turn it into a null `jsonObject`, so a bad body takes the same path as a null text. Per the existing comment, that path becomes code -1 and is reported as failed. Tests should cover a non-JSON body ending in the failed state, and a second start being accepted after a task that stopped before sending its request.